In the resume-deliver job list, a row whose second-tab job name is empty can show the wrong name. When a recycled row view is reused for such an item, it keeps the previous item's name, boldness and colour. An empty-name row should show no stale text and should appear in the plain, unselected style. Then scrolling never shows misleading job names.

In `ResumeDeliverJobItemModel`'s bind method, all writes to `tvJobName` sit inside the `secondTabJob.length() > 0` branch: the text, the paint's fake-bold flag and the text colour. The existing comment says so: an empty name skips binding entirely. Because the holder's views are reused, an empty-name item inherits whatever the last bound item left behind. That is the bug. An `unbind` reset might also work, but the lifecycle hooks this adapter base class offers still need a look. Writing every property on both paths in `bindData` keeps the logic in one place, so I'll add an else branch.

In the else branch I set the empty text, clear fake bold, and apply `common_assist_text`, the colour unselected rows already use. I deliberately ignore `getSelected()` there, because an empty row has no visible text to emphasise. The comment needs updating to describe the reset. A test should bind a selected, non-empty item, then rebind the same holder with an empty name. It should assert that the text is empty, fake bold is off and the colour equals the assist colour.